The long-rent order detail screens build their label/value rows by referring to string resources through the `LongRentResources` holder instead of the module's own `R` class. Other parts of the module do the same through `LongRentResources.Strings`, `LongRentResources.String`, `LongRentResources.Layout` and `LongRentResources.Id`, so how a resource is referenced is inconsistent and goes through an extra layer. The detail-item builder should reference its labels and format templates the standard Android way, like any other module code. Every row must keep the same label, the same value, and the same order.

`DetailItemFactory` builds lists of `FillingItem` through `FillingItem.CREATOR.create`. Each call passes a label resource and a value string. It has builders for basic order info, plan-car info, rent-car and return-car info, and bill details. A few values are built from format templates fetched with `AppContextHolder.StringResources.getString`: the "x to x" period template, the day and month count formats, and the kilometer unit. Every one of these resources is currently reached through `LongRentResources.Strings.<name>`, and the file imports `com.valronia.staff.longrent.LongRentResources` to do that.

The problem is the indirection itself. Across the module the holder is used unevenly. `DepartInfoAdapter` reaches the same "x to x" template through `LongRentResources.String`. `BeanLongRentOrderListItem` and `ReplaceDurationAdapter` use `LongRentResources.Strings`, and the adapters also go through `LongRentResources.Layout` and `LongRentResources.Id`. Anyone reading or adding a row has to know which nested name applies. The module's generated `R` class already has `R.string`, `R.layout` and `R.id`, so referencing those directly removes the guesswork and matches the rest of Android code. The same migration runs through the adapters and the order list bean as well, so this file is one part of a module-wide switch.

I could keep the holder and just normalise its nested names. That would still leave a parallel naming scheme that must be kept in step with the resource files. Switching to `R` lets the build check every name. The change here is mechanical: swap the import to `com.valronia.staff.longrent.R` and replace each `LongRentResources.Strings.x` with `R.string.x`, keeping the resource name exactly as it is. That includes the odd `longtent_` prefix, which I leave untouched because the resource names are not part of this task. No value logic changes. The date parsing with `DateUtils.parseDateTime` and `formatInZone`, the empty-end-date branch that still passes two arguments to the template, the raw bill dates, and the kilometer unit that is always appended even when mileage is null all stay as they are.

The main risk is name resolution. Most labels are clearly module strings. But `common_kilometer_format`, `text_count_day_format` and `text_count_month_format` sound like they may be defined in a shared library module. If the build uses non-transitive R classes, `com.valronia.staff.longrent.R` would not contain them, and those references would need the library's `R` instead. I still need to check where those three are declared and how the holder mapped them. I also need to confirm that `FillingItem.CREATOR.create` takes a string resource id as its first argument, so an `R.string` int is accepted directly.

Beyond this file, every other user of `LongRentResources` in the module has to move in the same way, including the ones not yet touched, before the holder can be retired. A search for remaining references should come back empty before anything is deleted. Any layout or id references must also exist under the same names in `R.layout` and `R.id`.

A test should pin the output of each builder: the number of items, their order, the label resource id of each row against the expected `R.string` constant, and the value strings. That includes the formatted order period when both dates are present and when only the start exists, and the day and month strings when the period is empty or present. It should also cover the kilometer rows, which always end with the unit, and the bill period built from raw dates.